The instrumented POS tests keep private copies of the same small helpers. Each class has its own way to open a back-office screen through the navigation drawer and its own way to add an order line the way the cash desk does. One payment test even borrows the drawer helper from an unrelated diagnostics test class. When one copy changes, the others drift, and test classes end up depending on each other. The printing tests should use the same shared test support as the payment tests for drawer navigation and order lines, and behave exactly as they do now.

The printing test class has a private `open(main, name)`. It walks `MainBackofficeActivity.getResult().getDrawerItems()`, casts each entry to `PrimaryDrawerItem`, and selects the one whose name text resource matches. It then idles the main looper and returns the fragment in `R.id.frame_container`. The class also has a private `line(order, name, amount, printer)`. It looks up the `Items` row by name and builds an `ItemsInOrder` with price, tax, an empty note and an empty discount name. When `printer > 0` it also sets `setShippingToPrinter(amount)` and `setPrinter(printer)`, so the line is routed to the kitchen or bar printer as the cash desk would route it.

The payment terminal and payment app tests each write the same line-building code inline. The terminal test calls `DiagTest.openFromDrawer` for the shift screen, which ties one test class to another's internals. That is the real problem: the same knowledge about how the drawer is driven and how a line is stored lives in several places. A change to either breaks some tests and not others.

`PosTestSupport` is already the static-import hub these tests share, so the helpers belong there rather than in yet another test class. For the drawer I move the exact body of this class's `open` into `PosTestSupport` as `openFromDrawer`. The name already used by `DiagTest` callers is the obvious choice. For lines I keep this class's variant with the `printer` parameter, because it is a superset. Callers that don't route pass 0, and the `printer > 0` guard means none of the routing fields are touched, which matches their old inline code. The `Items` lookup and the field order stay the same, so the stored rows should be identical.

In this class, the hardware, sales report and transactions screens are now reached through `openFromDrawer`, with the same string resources as before. The private `line` goes away. Its remaining callers here need to resolve to the shared one. That depends on this file statically importing `PosTestSupport.*`, as the terminal test does, and I still need to confirm that import is present. The `PrimaryDrawerItem` and `IDrawerItem` imports become unused and go. I'll leave the `Items`, `Select` and `MaterialDialog` imports alone unless the compiler shows them unused. `DiagTest` probably still has its own `openFromDrawer`, and that copy should be checked. It may now clash with the static import or simply be dead.

One edge case carries over unchanged. If no drawer entry matches the given resource, nothing is selected and the helper returns whatever fragment is already in the frame. A wrong resource id will therefore fail later, on a cast or a missing view, rather than at the lookup. I'm not changing that here. A shared helper also returns `Fragment`, so callers keep their casts to `salesFragment` and `TransactionFragment`.

No production behaviour changes, so the existing tests are the check. The printing tests should still produce the receipt from the hardware wizard, the sales report on printer 1, and the "not connected" toast matching `Tiskárna 127\.0\.0\.1:\d+ není připojena`. They should also still print transaction details, and orders whose lines go to printers 1 and 2 should still reach the right printer. If any of these regress, the moved helpers differ from the originals.